The item-tap callback on the list adapter's click listener is called `onItemClick2`. The trailing "2" is unclear, and the name does not match the other listener callbacks such as `onItemChildClick`. It should be called `onItemClick` everywhere, so the API reads naturally and every call site uses the same name.

`SuperBaseAdapter.OnItemClickListener` currently exposes its tap callback as `onItemClick2(View, T, int)`. Activities and fragments implement it, for example `SearchV3ResultFragment`, which overrides it and calls super. They also invoke it directly, as in that fragment's `onItemChildClick`, which forwards to it so a child tap acts like a whole-item tap. Tests call it directly too, including this one, where the city picker's row 5 is tapped and the weather screen is then expected to request the seven-day forecast for 上饶市 and retitle its toolbar.

I'm renaming the method rather than adding an alias. Keeping both names would leave two entry points that could drift apart. The rename has to reach the interface, the base refresh classes and every override and caller, including reflective test helpers like the `itemClickListener` tap in the forum picker test. Otherwise an override with the old name would fail to compile under its `@Override`, so each `@Override` needs updating. In this test only the call name changes; its assertions stay as they are and confirm the renamed callback still drives the picker's selection through to the detail screen.